The branded product API client is reached in inconsistent ways across the TV screens: sometimes as a getter-style call on VimeoOTTApiClient, sometimes by passing the client in. We want one uniform, property-style way to reach it, with no change in behaviour.

In TvCollectionDetailsFragment, the "add to or remove from my list" action (id 5L) gets its myListManager through VimeoOTTApiClient.getBrandedProductApiClient(). That manager's isOnMyList decides which call runs, so each click flips the state. Other TV code reaches the same client differently. VHXListItemDetailsOverviewRow calls getBrandedProductApiClient(VimeoOTTApiClient), while TvVideoDetailAdapter uses the receiver-call form for playlist(). Since the accessor takes no arguments, I'm exposing it from tv.vhx.branded as an extension property on the client. Every call site can then read it the same way, instead of keeping two call shapes around the same function.

Here the change is only the import and the one access expression. The my-list toggle logic and its comment about re-showing the option after the request completes stay as they are. Every other user of the old function has to move over too, so nothing still imports the old name, and I'll search the project for leftovers. A test should pin down that the my-list action still flips on the current isOnMyList state through the same manager instance.